The Manage Market tests each wait for the screen's calls in their own way. They borrow a spinner-picking helper from the Valan tests and poll for open progress dialogs through a private helper. This is brittle and duplicated across test classes. It also leaves two behaviours untested. Asking for a valan rate where none is saved should show the server's error. Choosing "ALL" in the user–market map should show the markets every user shares and apply an update to everyone. The Manage Market tests should use the shared waiting and selection helpers and should pin down both behaviours.

Today this test class picks spinner items through ValanActivityTest.select, which is a helper that belongs to another test class. It also has a private settled() method that counts a page as ready when no dialog in ShadowDialog's shown list is still showing. The user–market map test uses settled() twice. First it waits until the market list has an adapter, three checked items and no showing dialog. Later it waits again after picking RAVI. The approach is loose: any showing dialog from any screen holds it up. Each test class (Khabar, Chart, UserManagement) also has its own variant of the same check.

The base class gains a shared select(View, int, Object). It waits until the page's calls have answered and the spinner offers the item, then picks it. waitForCalls(Activity) already limits the dialog check to dialogs whose base context is the given activity. So I move this class onto both. Every ValanActivityTest.select becomes plain select. The "own markets" wait disappears because select already waits for the page's calls and for RAVI to appear in the spinner. The "RAVI's markets" wait becomes waitForCalls(mm). settled() then has no callers, so it goes, and the Dialog and ShadowDialog imports go with it. I prefer this to keeping a per-class settled(): one definition of "the calls have answered" keeps the classes from drifting apart. Scoping the check to the activity also stops a stray dialog elsewhere from blocking or passing a wait by accident.

The valan rate test covers only the happy path: NIGHT's saved rate is read back into the fields. I add the case where no rate exists. I switch the market spinner to DAY, which has no rate saved, and press Get again. The server's error should then appear in a dialog. I can't fix the date in the expected text, so I match the message by its prefix, "No valan rate set for DAY on ". I wait on dialogMessage() rather than asserting at once, because the answer comes back asynchronously.

The user–market map test currently proves only that one user's map can be set. I extend it to cover "ALL". After RAVI is given DAY, I reset ShadowToast so the next waitForToast can't match the earlier toast. Then I pick "ALL" and wait for mm's calls. I collect the checked rows by reading market_name off each Market at the checked positions, which is why the Market import is needed. The expected list is only DAY: "ALL" shows the markets every user has, the admin has all of them, and RAVI has only DAY. Then I check NIGHT at position 2 and update. Signing in as RAVI should now offer DAY and NIGHT in a new game. That shows an "ALL" update reaches each user, not just the admin.

The assertion order matters. Reading the checked list before the second update pins down the intersection view. Reading newGameMarkets after it pins down the write. One edge case is that the positions 1 and 2 used in performItemClick assume the list order of the seeded markets (DAY at 1, NIGHT at 2). That order is already assumed by the existing click on DAY.

The other test classes move to the same helpers at the same time: Chart, Khabar and UserManagement drop their own dialog polling. Nothing here should depend on ValanActivityTest.select any more. ValanActivityTest.saveValanRate and page are still used from it, so those stay.